When a user saves a search alert with the title/description field left empty, the alert's existing description is overwritten with an empty string. A blank field should leave the stored description as it was, so alerts don't lose their names.

Right now, when saving in UserAlertDetailScreen, I set userAlert.description unconditionally from the text of descriptionInput, cast to ClearableEditText. If the user has cleared that field, or it was never filled, the alert goes to the update with an empty description. That wipes whatever name it had. The same unconditional assignment exists in the other alert detail screens, including the one reading R.id.useralert_title and JobsUserAlertDetailScreen. The Jobs screen's comment already treats clearing the title alone as a plain navigation back, so empty is meant as "no change", not "erase". I'll make all three behave the same way.

The fix is to assign only when the text is non-empty, and otherwise keep the current value. I'm not trimming, so whitespace-only input still overwrites. That matches the plain isNotEmpty check the Jobs screen already uses in its change detection. Frequency and channel activation handling stay as they are. A test should save with an empty field and assert that the prior description survives. It should also assert that non-empty text, including text that differs from the old value, replaces it.